The class that tracks work constraints is almost impossible to follow. Its seven trackers, its listener interface, its callbacks and the methods it calls on each tracker all go by short, meaningless names such as c_2, a_2, d, e, f and g. The work spec and task executor types, and the logger call, are just as unclear. I want it to use readable names for every type and method it touches, so a reader can see which constraint each tracker checks. Nothing about how constraints are evaluated, ordered, logged or forwarded to the callback should change.

Right now the tracker builds an array of seven trackers typed only as y3.c_2, all built from the application context and an e4.a_2 executor. It implements y3.c_2.a_2, so it gets two callbacks, a and b. It asks each tracker d(id) to see whether an id is held back. It replaces specs by calling g(null), then e(specs), then g(this), and it resets through f(). Logging goes through Logger.get().a. The behaviour is coherent. The trouble is that only the comments tell a reader what any of it means. Nothing shows which constraint y3.a_2 or h_2 covers, or that g sets a listener.

The new controller classes under app.constraints give me the names. BatteryChargingController, BatteryNotLowController and StorageNotLowController each extend ConstraintController<Boolean> and wrap the matching tracker from Trackers. I map each old constructor to its controller in the same slot: charging, battery-not-low, storage-not-low, network connected, unmetered, not roaming, metered. Order has to stay exactly as it is. The existing comment says the array order decides which tracker is checked, and logged, first in isConstrained, and that loop stops at the first tracker that reports the id. If I reorder, the log message changes, even when the result stays the same.

The other names follow the same pattern. The listener becomes ConstraintController.ConstraintListener, with onConstraintsMet and onConstraintsNotMet in place of a and b. The per-tracker calls become isWorkSpecIdConstrained, setListener, setTrackedWorkSpecs and reset. The spec type becomes WorkSpec, the executor becomes TaskExecutor, and the logger call becomes debug. I could instead keep the short names and add more comments, since the file already explains itself that way. But comments drift, and a reader of a caller or a test would still see meaningless names. Renaming the symbols themselves fixes this everywhere they are used. I also reword the comments that mention d(...) and g(...) so they use the new names and stay accurate.

Some edge cases need care, and all of them stay as they are. onConstraintsMet filters ids through isConstrained while already holding lock. The lock is reentrant, so the nested call does not block. onConstraintsNotMet forwards its ids unfiltered, and both only call back when callback is not null. replaceWorkSpecs keeps its three separate passes under the lock. Every tracker loses its listener before any tracker gets the new specs, and the listener is set again only after all trackers have them. Merging those passes would let a tracker call back while others still hold old specs, so I keep them apart.

Other files have to agree with these names. ConstraintController probably needs to declare the nested listener, isWorkSpecIdConstrained, setListener, setTrackedWorkSpecs and reset with matching signatures, and that still needs a look. The four network controllers need to exist with these exact names and constructors taking a Context and a TaskExecutor. Whatever builds this tracker or implements ConstraintsCallback probably passes the executor under its old type and should be checked. Logger needs a debug(String, String) method.

A test should pin down the things a rename could break without anyone noticing. It should check the order of trackers through the log output, or through which tracker is reported first when more than one holds an id back. It should check that onConstraintsMet hands the callback only the ids no tracker reports. It should check that onConstraintsNotMet passes its list through unchanged. It should check that replaceWorkSpecs clears every listener before setting any specs, and sets the listeners back afterwards. And it should check that reset reaches all seven controllers.